SongDatabase's instance setup carries clutter that hides its intent. The asset path is built through a one-element array that gets copied before formatting. The freshly created implementation is held under its base type and then cast back to SongDatabase when it is stored. I want this tidied so the code reads directly and maintainers can follow it. Behaviour, including the "databases/songs.db" path, must stay exactly as it is.

Today the singleton setup in SongDatabase builds a formatArgs array holding "songs.db" and hands String.format a copy of it made with Arrays.copyOf. That only ever yields "databases/songs.db", so I can pass the string straight to String.format and drop the java.util.Arrays import, which nothing else here seems to use. I keep the format call and the checkNotNullExpressionValue call rather than inlining a literal. The comment describes the result of formatting, and the path still goes both to j and to the configuration.

The second oddity is that impl is cast to f_2, configured with b(configuration), and then cast again to SongDatabase on assignment. Casting once to SongDatabase up front is equivalent, since SongDatabase extends f_2 and b stays reachable. The order still holds: configure first, then store. The one edge case is an impl that isn't a SongDatabase. It used to fail with a ClassCastException at the store, after b had run. Now it fails at the cast, before b runs. I accept that, because such a failure means the setup is broken anyway. The related tidy-ups in SongRepository and SongDaoImpl follow the same no-behaviour-change rule. A test should check that the instance returned is configured and that the asset path string stays unchanged.